Two of our class-screen Robolectric tests, ClassWatchTest and ClassParagraphTest, each carry their own private copy of the same helper. The helper finds the list on a WatchAssignActivity page of a given fragment type, waiting until that page has its view. The copies are identical, so any fix has to be made twice. The next test that needs a page's list will likely copy it a third time. The shared test helper class should offer this lookup once, for any fragment-hosting screen, and both tests should use it. Test behaviour must stay unchanged.

Today both test classes define a private static `list(WatchAssignActivity, Class<? extends Fragment>)`. It calls `Host.waitFor` with a 10000 ms limit. On each pass it loops over `watch.getSupportFragmentManager().getFragments()`. For a fragment that is an instance of the requested page class and has a non-null view, it stores `findViewById(R.id.recyclerView)` from that view. It stops once something has been stored and returns it cast to RecyclerView. ClassWatchTest uses it for StudentTaskFragment and StudentQuestionFragment across its three flows. ClassParagraphTest uses it for the same two page types. The bodies match, down to the parameter name.

The natural home is ClassFlow, which both tests already call for `row` and `child`. ClassFlow's row lookups already wait on a RecyclerView via `Host.waitFor`, and finding the list is the step that comes before them. I'll add a package-private static `list` there with the same body, so the timeout and matching rules stay exactly as they are. The one thing I change is the first parameter. Nothing in the body needs WatchAssignActivity beyond `getSupportFragmentManager()`, so I take a `FragmentActivity`. WatchAssignActivity is passed in as the argument, so it must be a FragmentActivity. A looser parameter keeps the helper usable for other pager screens. I could have moved it into Host instead, but Host deals with app-level waiting and activity hand-off. The view-finding helpers live in ClassFlow, so this belongs with them. ClassFlow will need imports for Fragment and FragmentActivity. It already imports View and RecyclerView.

In the tests, every `list(...)` call becomes `ClassFlow.list(...)` and the private copies go. Some imports then go unused. In ClassWatchTest that is View and Fragment, while RecyclerView stays because the test still holds RecyclerView locals. In ClassParagraphTest, View, Fragment and RecyclerView all go, since it only passes the result straight into `ClassFlow.row`.

The edge cases carry over unchanged rather than being fixed. If more than one fragment of the type has a view, the last one in the fragment manager's list wins. If the page's view has no view with that id, `found[0]` stays null and the wait runs to its limit. What happens after that depends on `Host.waitFor`, which I should check rather than assume. The ViewPager switch to item 1 stays in the tests before the lookup, so the question page is still created by the pager as before.

In the same pass I'm tidying HostApp. It has two hand-written real-time polling loops, one waiting for the TCP state after the service binds and one in `afterTest` waiting for running OkHttp calls. I'll fold them into a private `await(BooleanSupplier)` with the same 10 s limit and 10 ms sleep. Because this is a pure refactor of test code, no new test is needed. The existing flows in ClassWatchTest and ClassParagraphTest are the check. They should still find the "已完成", "已提交1人" and "开头" rows and pass as before, which also confirms the FragmentActivity parameter resolves fragments the same way.